In HomeCalendarFragment, the field holding the lesson page the snap helper last settled on is named `firstInitPosition`. It is updated on every settle, not only at first init, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today the fragment keeps an int, `firstInitPosition`, that starts at 0. In the scroll handling it asks the snap helper for the snap view and gets that view's position from the layout manager. The result is stored in the field and logged as "Current position ==". A null view makes the call throw, and the catch absorbs it. The javadoc already says the field is the index the snap helper last settled on and is only read for logging. The name suggests a value captured once at setup, which contradicts both the javadoc and how the field is used.

I'll rename it to `currentPosition`. That matches the existing log text and javadoc, so neither needs to change. The field is private and used only in this file, so nothing outside needs updating. I'm not changing the null or exception handling, or adding other uses of the value. It's a pure rename, so no new test is needed beyond checking that the build still passes. Related renames elsewhere in the home screen code are separate tidying.